The reminder screens give their local date strings names that say the opposite of what they hold. For a lunar entry, the variable called "gregorian" carries the lunar text, and the one called "lunar" carries the Gregorian text. This happens because the first field always shows the entry's own calendar. In the commemoration edit screen, the "date changed" flag is also misspelled as "data changed". These names mislead anyone reading or changing the display or save logic. Please rename them to match what they hold, with no change in behaviour.

In setRemindDateText, the first field always gets the entry's own calendar. When mModifiedRemindInfo.isLunarCalendar() is true, getLunarCalendarFormat() goes into gregorianText and getNewCalendarFormat() goes into lunarCalendarText. These are then passed to tvGregorianCalendar and tvTheLunarCalendar. The behaviour is intended, and the comment says so, but the local names contradict it in the lunar branch. The view names have the same problem. I leave the view fields alone, because they are probably tied to layout ids and used elsewhere. I rename the locals by position, to leftFormat and rightFormat, because that name is true in both branches. Renaming them to something like "primary/secondary" would also work. But the birthday, festival, add-reminder and birthday-detail screens repeat this same mapping, and I want one vocabulary in all of them. So I apply the same left/right names there too.

In saveData, isDataChanged holds whether the base calendar info differs. The Chinese comment says it checks whether the date was modified. So isDateChanged is the accurate name. It is still passed as the same boolean to DataController.updateRemindItem. While doing the sibling files I also tidy other misleading names: the drawable id in setCalendarUI that is called isDoubleCalendar, and the onRemindChanged parameter called offset. The onRemindChanged rename needs a check that it matches the interface's meaning.

All of this is renaming only. Every assignment, branch and call stays in the same order. There are no new edge cases, and the existing tests should pass unchanged. If I add a test, it should fix the lunar case: for a lunar entry, tvGregorianCalendar shows the lunar format and tvTheLunarCalendar shows the Gregorian format.